The grocery order review screen is out of step with the shared pieces it depends on. Its calls to the landing navigator, the loading dialog, the promo/wi-code bottom sheet and the add-card source values no longer match how those pieces are exposed now. As a result, the screen probably doesn't build, or doesn't open the right things. I want the screen to use the current entry points again. Navigation to home and to deep links, the loading spinner, the coupon sheet and the add-card flow should all behave as they did before.

The review fragment reaches out to several collaborators. It sends users to deep links, to the storefront and to directions computed inside a lifecycle-scoped coroutine, all through LandingNavigator.navigate. It builds its loading spinner with SafeDialogFragment.newInstance(message, false) and shows it under the "loading_fragment" tag when it isn't already added. It opens the promo and wi-code sheet by calling AnimatedBottomSheet.newInstance(orderId, vertical) with a callback that forwards to handlePromoState. It passes AddCardFragment.Args.Source values into navigateToAddCard. Each of these names appears to describe an API shape that has since moved.

The fix for each is to call the thing that actually owns the behaviour. AnimatedBottomSheet is the base class, and CouponBottomSheetFragment extends it, so the coupon-specific factory belongs on the subclass. The generic base should not be asked to build a promo sheet. The loading spinner likewise belongs to the feedback package's LoadingDialog. I'll keep showLoadingDialog returning SafeDialogFragment, so LoadingDialog probably needs to be a subtype of it. That also means callers that dismiss the returned dialog stay unchanged, and I should confirm the subtype relationship. The add-card source enum now lives on the fragment's companion, so the type and both constants move to AddCardFragment.Companion.Source. For navigation, the navigator's entry point for these targets is navigateWithAction. I'll switch all three call sites together: the deep-link helper, the storefront helper and the repeatOnLifecycle(CREATED) block. Leaving one on the old name would keep the screen half-migrated.

I'm not adding adapters or keeping the old names alive. Aliasing Args.Source or adding a navigate overload would hide the drift rather than resolve it. The fragment should simply depend on the real owners.

There are edge cases to keep in mind. navigateToAddCard puts source.toString() into the bundle, so the enum constant names NewCardGroceriesOrderReview and RetokenizeGroceriesOrderReview must keep the same spelling after the move. Otherwise the add-card screen would receive a string it doesn't recognise. The coupon sheet still falls back to an order id of 0 and a vertical of "GROC" when the order is missing, and it is still shown on the activity's supportFragmentManager under "promo_and_wicode_sheet". The lifecycle-gated navigation keeps its guarantee: it waits for CREATED and is cancelled when the fragment is destroyed.

Nearby code is being reshaped too, and I need to stay consistent with it. ReviewAction's wi-code callbacks now take a non-null UiState, and GooglePayLauncher returns early when paymentsClient is null. Anything in this fragment that handles those callbacks or touches paymentsClient probably needs a look so the nullability lines up.

Tests should cover four things. Both PaymentCardAction.AddNewCard and ReTokenizeCard should produce a bundle whose "source" string matches the expected constant name, with hasDefaultCard taken from state. Showing the loading dialog twice should not add it twice. Opening promos should produce a CouponBottomSheetFragment tagged "promo_and_wicode_sheet" whose callback reaches handlePromoState. Finally, the storefront and deep-link paths should go through navigateWithAction.